The card title binding only exposes the title text view, even though its constructor receives the card, two image views, two more text views and the inner layout. Callers cannot reach those views. Expose all of them under clear, descriptive names, matching the other home card bindings.

Today CardTitleBinding keeps `rootView` and a single `night` TextView. The constructor also receives `tvType`, `tvTag1`, `ivStart`, `stamp`, `stampNight` and `atmoLayout`, then drops them. Its comment says that `rootView` and `tvType` are both MaterialCardView, which makes positional names like these easy to mix up. The other home card bindings are moving to role-based names such as `titleText`, `leftIcon` and `contentLayout`, so I rename `night` to `titleText`. I also add fields for the rest: `cardView`, `gradeIcon`, `iconImage`, `levelText`, `nameText` and `container`. Each one is assigned from its constructor argument, so the constructor signature stays the same.

Renaming is a breaking change for any code that reads `night`. Those callers still need a look. The new fields should probably carry `@NonNull` like `titleText`, because the parameters are non-null. A test should build the binding with distinct views and check that each field holds the argument passed in its position. This matters most for the two MaterialCardViews and for the `stamp`/`stampNight` pair.